The gender option guide decides whether a dialog is already open and whether the user qualifies in its own way, apart from the other discover handlers. Its dialog check, match-count rule and experiment-group exclusion should follow the same shared definitions the other handlers use, so that guides and dialogs behave consistently across discover stages.

Right now `GenderOptionGuideHandler.handleEvent` treats the screen as busy only when `viewHelper` is non-null and its dialog helper reports showing. If `viewHelper` is null, an open dialog goes unnoticed. `UserEducationHandler` is moving to asking the view directly through `view.isShowingDialog()`, and I want this handler to do the same. In that case the guide is still skipped and `handled` is set to false, so a later event can show it. One edge case: `view` could be null at this point. I should probably check how `view` gets assigned before relying on it.

The eligibility check compares the remote-config threshold against `MatchSuccessUtil.getMatchSuccessCount()` and excludes users for whom `isInExperimentGroup()` is true. `TalentExperimentHandler` and `UnlimitedMatchEndHandler` are switching to `getTotalMatchSuccessCount()` and `isTreatmentGroup()`, and this handler should move with them. Otherwise it will gate on a different count and a different group than its siblings. Tests should pin three things: the threshold boundary using `<=` against the total count, exclusion of the treatment group, and the skip path when a dialog is showing.